The cache-then-network test for the base content repository is not testing the real fetch path. It builds its own home-content fetcher from the base API client and maps each CMS home into a HomeContent by hand. That mapping now drifts from how the app actually reads CMS blocks, and the test passes a stub for the configuration provider. I want the test to go through a real content type's production fetch and mapping, with a working configuration, so that it breaks when that path breaks. It should still check that an empty cache returns the server's data and saves it, and that a filled cache is returned instead of the server.

Right now `homeFetcher` creates a `BaseContentApiClient` and gives the repository a `ContentFetcher`. Its cache side is `observeHomeContents(resortId).take(1)`. Its network side is an inline lambda that calls `fetchContent(resortId, ContentType.HOME)` and turns a `CmsHome` into a `HomeContent` through `client.toParagraphs(home.fieldBlocks, ...)`, with `nid!!` and `title!!`. So the test's own code decides how a response becomes a domain object. The app's real mapping is never run, and the repository is checked against a copy of the mapping that only the test uses.

That copy is already out of date. `toParagraphs` in the base client now takes raw `JsonElement?` entries and uses gson to turn each non-null entry into a `CmsBlock`. Before, it took `CmsBlock`s that were already parsed. The inline mapping would have to follow every change like that, and it checks nothing real. The repository stub also answers `getConfigurationProvider()` with `nothing(ItemStats::class.java)`. I can't tell exactly what `nothing` returns, but it is clearly a placeholder and not a usable configuration. Any mapping that reads the configuration, such as `toImageSvg`, which takes `configurationProvider.title`, could not run against it.

I could update the inline home lambda to the new `toParagraphs` signature, but that keeps the duplicated mapping, so I won't. I'll build the real `ContentApiClient` instead and use a content type it already fetches. `fetchBar` fits: as a method reference it matches the network side of `ContentFetcher<Bar>`, and `ContentRepository3.observeBars(resortId).take(1)` gives the cache side. `ContentApiClient` now gets its `ItemStats` through the constructor and returns it from `getConfigurationProvider()`. It also needs a `TaxonomyRepository2` and the `ContentRepository3`, and both can come from the test's koin graph. For the configuration I'll pass a real `CmsConfiguration(context)` both to the client and to the repository's `getConfigurationProvider()` override, so neither one rests on a stub. The helper becomes `barFetcher`. The `CmsHome`, `ContentType` and `HomeContent` imports drop out, and `Bar`, `CmsConfiguration` and `TaxonomyRepository2` come in.

The assertions change with the content type. With an empty cache I'll check the titles of the returned list, `listOf("Pine Hollow Lounge Bar")`, and not a hard-coded id. This probably means the fake server's bar response for resort "101" needs to contain exactly that bar, so I'll look at that fixture. The saved copy, read back with `observeBars("101")` on the io scheduler, must equal what came from the server. That shows the real mapping's output goes through persistence unchanged.

For the filled-cache step I no longer build a domain object by hand. I'll take `fromServer.data.single().copy(title = "cached")`. This keeps every mapped field real and changes only the title, so if the second fetch returns it, the answer came from the cache. `single()` also fails loudly if the fixture ever returns more or fewer bars, which is better than quietly picking the first one. After saving through `ContentRepository2.saveContent`, the second `fetchContentList` must return exactly `listOf(cached)`.

Some things still need a look. I need to confirm that `fetchBar`'s signature matches what `ContentFetcher` expects. I need to check whether `CmsConfiguration` needs more context setup in this test environment. And the other changes in the client, such as the `FallbackOnError` generics and the renamed `Go` fields, should still compile where this test pulls them in.